When the deployment-option parser cannot be fetched, SharedDispatcherBean logs the failure and then crashes with a NullPointerException when it reads the shared-dispatcher setting. It should instead treat a missing parser as "not shared" (false), so that setup continues.

The bean asks DeploymentOptionWrapperFactory.getDOWrapper for a parser inside a try block. Any exception is caught and logged with the FETCH_PARSER_EXCEPTION message, not rethrown. Execution then reaches the Boolean.parseBoolean(parser.getValue()) call unconditionally. If the factory threw before anything was assigned, and parser was never set, that call throws a NullPointerException. The existing comment even admits this. The catch block exists to make the failure soft, but the next line makes it hard again.

I'll guard the read with parser != null, which yields false. That matches the current rule that null or non-"true" text means false. An early return from the catch block would also work, but a guard keeps one assignment path. One case stays open: a stale parser from an earlier call is still used, and I leave that alone. A test should make the factory throw with no prior parser and check that sharedDispatcher is false and nothing propagates. It should also check that "true" in any case still yields true.